Drop the per-component enable switch for external XEP-0114 components. Right now each configured component can carry its own enable setting, defaulting to true. Whether a component may connect should depend only on whether it appears in iim_server.components. A leftover entry should no longer be able to sit in the list while being silently turned off.

The constructor of XMPPComponent walks the comma-separated iim_server.components list. For each name it reads the jid, logs an error and skips the entry if the jid is missing. It then also reads p + "enable" with a default of "true" through StringUtility.getBoolean, and skips the entry with an info log when that is false. That adds a second way to switch a component off, alongside simply leaving it out of the list. I am deleting that check so the list alone decides. I am also trimming the class comment so it names only jid, password, name, type, category and autosubscribe.

A leftover enable=false in someone's configuration is probably just ignored once nothing reads it, so that component would start being accepted. Anyone relying on it has to remove the name from the list instead. StringUtility may still be used elsewhere in the file, so I will check before touching the import. ComponentTest configures an "off" component with enable=false and expects it to be refused. I will drop that component and its case. The remaining test pins that a wrong password and an unknown jid are still refused.